The option volatility chart in AltaTecContent always draws everything: the call curves, the put curves, the historical curves and the at-the-money marker. A user who only cares about one side of the chain, or who finds the historical overlay cluttered, has no way to hide any of these. Users want to switch each of the four elements on or off on their own. The choice should be kept with the content, so it lasts across sessions and carries over when the content is copied. Every element should still show by default.

Today AltaTecContent holds a few display settings for the chart, such as m_dashHistorical, the connect-ATM-IV-with-curves setting and the historical midpoint IV settings. Each has a plain getter and setter, and each is copied in the method that takes values from another content. Nothing says whether calls, puts, historical curves or the at-the-money strike get drawn at all, so the chart draws all of them. I'll add four booleans that follow the same pattern: m_showCalls, m_showPuts, m_showHistorical and m_showAtTheMoney, with is/set accessors.

Each flag defaults to true so that current users see no change. Old saved content has none of these fields; whether it loads with true or with the JVM default false depends on how persistence fills fields. That still needs a look, because a false there would hide everything on old layouts. m_dashHistorical uses the same field initializer, so the new flags probably behave the same way. I'm keeping four separate flags rather than one enum or bitmask. That matches the existing per-feature booleans and keeps each setter simple for the UI toggles.

The copy method has to carry all four flags, or a cloned or restored content would quietly turn everything back on. I'll add them next to the historical midpoint settings. The chart renderer and the settings UI live elsewhere and must read and write these flags. The combination where everything is off still needs deciding on the rendering side. A test should check that a new content reports all four as true, that each setter flips only its own flag, and that copying from a content with mixed values reproduces those exact values.